Exhaustive-match failures across the app throw exceptions under unclear or inconsistent names (E3.p_2, InitializationException, NoMatchException and others). When an unhandled icon, language or enum ordinal reaches a branch, the error should be the standard Kotlin exhaustive-when exception, so crashes are recognizable and consistent.

In GameUtils, the icon-rendering branch handles DrawableIcon and VectorIcon. For anything else it closes the composer group with W(-2003610943) and p(false), then throws p_2, imported from E3. That name is unclear, and the comment explaining the fallthrough names it too. Other files throw InitializationException, UnhandledBranchException or NoMatchException for the same kind of case. So a stack trace for "no branch matched" looks different depending on where it happened. kotlin.NoWhenBranchMatchedException is the stdlib type with exactly this meaning, so I'll throw it everywhere rather than picking one of the local classes to unify on.

Here that means dropping the E3.p_2 import, throwing NoWhenBranchMatchedException, and updating the comment. The group bookkeeping before the throw must stay exactly as it is so the composer stays balanced. The same swap applies in the TTS listener, achievement titles, lesson loader, dictionary provider, results screen and challenge progress. Comments in those files that name the old exceptions need the same update. After that, I should check whether any old exception classes are still used. A test should pass an icon that is neither subtype and assert that NoWhenBranchMatchedException is thrown.